Polygon parsing in MigrosParser breaks on ordinary, pretty-printed XML. When the points or holes elements contain whitespace or comments between child elements, the parser treats those non-element nodes as points. It then fails or reads garbage, and hole points can be missed entirely. Polygons should load the same way whether or not the file is indented.

Right now the polygon reader takes every child of the first points element as a point and immediately calls getAttributes().item(0) and item(1) on it. For text or comment nodes, getAttributes() returns null, so any indentation inside points makes this fail with a null pointer. Holes have the same problem twice over. The code assumes listOfHoles.item(0) is the hole element, but with indentation it is a whitespace text node. Its children are then empty or wrong, or it is null when holes is empty, and the old listOfHoles != null check doesn't guard against that. The inner loop over hole points also hits the same null-attribute issue.

The fix is to skip any node whose type is not ELEMENT_NODE in both point loops. For holes, I'll walk getNextSibling from the first child until I reach an element, and process hole points only if one is found. I'm keeping the existing semantics: no name check on point elements, and at most one hole (the first element child). Changing those is a separate decision. Attribute order is still taken positionally (item(0) as x, item(1) as y), which I'm leaving alone. Tests should parse an indented polygon with one hole and check the point and hole counts and coordinates. They should also cover a compact file, an empty or whitespace-only holes element, and a comment placed among the points.